When a news article opened from an "xg_push" notification is closed, by the back key or the toolbar's home arrow, the app should return to the home screen. Today it fails to tell whether the home screen is already open, so it can push a second copy on top. It should reopen the home screen only when it is missing.

In NewsDetailActivity2, both onBackPressed and the android.R.id.home branch of the menu handler check whether source is "xg_push". They then call QuoteParser.isActivityOpen(getContext(), "MainA") and start HomeActivity when that call returns false. The intent they launch targets HomeActivity, but the name they check for is "MainA". As a result the check probably never matches the real home screen and always reports it as missing. A user already sitting on HomeActivity would then get a duplicate stacked on back. The fix is to check for "HomeActivity" in both places so the lookup names the screen that is actually launched. I keep the rest of the conditions, and finish, as they are. PushNewsDetailFA has the same "MainA" check in its onBackPressed and needs the same change.

A test should open the screen with source "xg_push" twice. With HomeActivity already running, pressing back should start nothing new. With no HomeActivity, it should start HomeActivity. The toolbar home path should behave the same way. I still need to look at how isActivityOpen compares names, whether simple or fully qualified, to be sure "HomeActivity" matches.